The user timeline screen misbehaves after a profile update and around loading. When the profile name changes, the feed reloads by appending the next page onto what is already shown, so posts repeat and still carry the old name. A refresh can also leave stale rows on screen until the fetch returns. After a failed load, the no-internet message can stay visible once data arrives, or the empty-state container may not appear at all. Returning to the screen can reread the cache even though posts exist but are filtered out. A database cursor is also leaked when a new row is inserted.

`profileUpdateReceiver` updates `userName` and calls `reloadFeed()`, but `refreshRequested` is left untouched. As the old comment says, this means the next page gets appended unless a refresh happens to be pending. Since the adapter was built with the old name, that is wrong. Restarting paging from page zero is what the broadcast needs, so I set `refreshRequested = true` before calling `reloadFeed()`. That puts it through the existing refresh branch: it resets `loadedPages` to 1 and clears `feedList`. I don't add a separate reset path.

In that branch, the adapter refresh runs only from a `handler.post` inside a new thread. Until it runs, the adapter is backed by a list that was just cleared but hasn't been told so. That risks a stale view, or an inconsistency if the list scrolls. I call `feedAdapter.notifyDataSetChanged()` right away, guarded by a null check because the adapter may not exist yet. The posted refresh stays as a second pass, and I update the comment to match.

For state handling, a successful response now hides `noInternetLayout`, because an earlier failure may have left it visible. On error with an empty `feedList`, I make `placeholderLayout` visible before choosing between the no-internet and generic layouts. Otherwise the child view sits inside a hidden parent.

In the insert-or-update helper, the cursor is closed only on the update path. The insert path leaks it, so I close it there too, with a null check. In `onResume`, the cache-load check tests `feedList.size() == 0`. `feedList` looks like the filtered view (`updateFilteredFeeds` populates it), so a filter that matches nothing would trigger a pointless cache reload over real data. I switch that check to `allFeeds.size() == 0` but keep the `feedList != null` check. I should confirm that `allFeeds` is always initialized by `onResume`.

Tests should cover three things. First, a profile-update broadcast yields page one with the new name and no duplicates. Second, the error, then retry, then success sequence hides the no-internet view. Third, resuming with a filter that empties the visible list does not reload the cache.